The ad model types in core.models.ads still carry "2" suffixes: AdBreak2, Chapter2 and Ad2. Call sites either use these awkward names directly or alias them back with "as AdBreak". The types should have their plain names, AdBreak, Chapter and LinearAd, so that code across the SDK reads cleanly without import aliases.

Right now PlaybackTimeline declares adBreaks as List<AdBreak2> and chapters as List<Chapter2>. Its segments() override also returns List<Chapter2>. The same suffixed names run through the Timeline2 interface, AdBreaksEvent, MetaState, PingTimeline, PingForecast, LiveTimelineUpdate, the GPS createTimeline, and the compat buildSegments and toTimeline. The compat adapter use case already imports them under "as AdBreak" and "as Chapter". That shows the plain names are the intended ones. I'm renaming the types themselves rather than adding typealiases, because aliases would leave two names for one type. Ad2 becomes LinearAd rather than Ad, which probably fits better next to PauseAd, TicketStubAd and BrandedContentAd. Its nested AdType, including KIDS_BUMPER, has to follow.

This is a pure rename, so every importer has to move in the same step or the build breaks. That includes the isPreroll reference written as AdBreak2::isPreroll. Timeline2 keeps its name here. Any other remaining users of the old names still need a look. No behaviour changes, so successful compilation plus the existing tests passing unchanged is the check that matters.